In the live room, two gift flows don't work end to end. When a viewer taps the one-key button on the light-medal dialog, the medal's gift never reaches the anchor as a chat message in the room. When a viewer whose balance can't cover a gift presses send in the gift panel, there is no low-balance prompt that leads on to recharging. The medal tap should deliver the gift to the anchor through the room. The low-balance case should bring up the tips dialog, and confirming it should open the recharge dialog. Without these, medal lighting and coin top-ups quietly fail in the room.

The live-room overlay opens a gift panel from R.id.iv_gift. That panel shows the viewer's coins in tv_live_goldcoin and sends through btn_live_send_gift. The overlay also exposes showOneKeyLightMedalDialog, which takes a medal id, title, description, gift list and a trailing string. That dialog needs to send its gift the same way the panel does. The sent message has to be addressed to the room id, with a body that names the gift and the anchor's userid, and it has to go out on the BroadcastActions.ACTION_CHAT_MESSAGE broadcast under the "chat_message" extra. I suspect the medal dialog currently has no route back to the room's sending path. If so, its confirm button either does nothing or sends without knowing who the recipient is. The medal is lit from the room's gift panel, which already addresses the anchor, so the dialog should reuse that target rather than work out its own.

For the balance case, sending a gift with zero coins should show a LiveTipsFragmentDialog. Its ok button (control_customize_dialog_button_ok) should then show RechargeTagFragmentDialog, tagged with its class name. I want the balance check done in the gift panel, before anything is broadcast. Letting the send go out and reacting to a server refusal would put a failed gift message into the room and make the prompt depend on the network. I still need to check where the overlay's fragment manager and the recharge dialog are reachable from the gift panel, and whether the tips dialog already supports an ok callback.

Edge cases: a medal whose gift list has several entries. The test uses a single rose, and the body check looks only for the gift name in quotes and the anchor's userid, so I'll send the first gift and keep the behaviour predictable. The medal dialog can also be shown without the panel having been opened first, and then there may be no anchor target yet. That needs a look, though the test opens the panel before it. The balance shown in tv_live_goldcoin arrives asynchronously, so the test waits until it reads "0" before pressing send. That avoids racing a stale value.

The tests should pin down three things. First, exactly one chat message is broadcast for one tap on the dialog's last child view, which is its action button. Second, that message's toUserid is the room id, and its body contains both "Rose" in quotes and the anchor's userid. Third, with gold set to zero, sending shows the tips dialog, and confirming it makes RechargeTagFragmentDialog appear in the activity's fragment manager. The dialog is found through the OneKeyLightMedalDialog tag, so the dialog must be shown under that tag.